The register-order payment screen no longer builds against the shared payment result event and the order payer. Other payment screens already read a single, common result shape that includes a WeChat app id and no package value. This screen still uses the old accessors and old payer method names. It should start payment, hand Alipay or WeChat data to the right SDK helper, and re-check order status the same way the other screens do. Otherwise it fails to compile or sends WeChat the wrong fields.

Right now the activity starts payment through `orderPayer.requestPayment` and re-queries status through `orderPayer.checkOrderStatus`, both after the 500 ms delay and from the dialog's `onConfirm`. In `onEventMainThread(PayResultEvent)` it branches on `event.getCode() != 0`. It then reads `getAlipayOrderInfo()` for `payMode == 5`, and `getPartnerId`, `getPrepayId`, `getPackageValue`, `getNonceStr`, `getTimeStamp` and `getSign` for `payMode == 1`. The event class now has only `payType`, `alipayInfo`, `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp` and `sign`, so those getters are gone.

I map each use onto the shared shape. The branch keys on `getPayType() != 0`, because that field now carries the "external payment needed" signal, and zero still means "just query the order". Alipay gets `getAlipayInfo()`. For WeChat I call `visitOrderHelper.pay` with the app id first and no package value, the same argument order that `PayHospitalVisitOrderActivity` uses for `weixinPaymentService.pay`. That order probably matches the helper's updated signature, but the helper still needs a look. The payer calls become `payOrder` and `checkPayStatus`, with arguments unchanged. I am not adding a compatibility layer on the event, because the other screens have already moved to the single shape and two names for one field would drift apart.

Edge cases: a `payType` of zero must still lead to the delayed status check and never reach an SDK. A `payMode` other than 1 or 5 with a nonzero `payType` still does nothing, as before. A test should post an event with each `payType` and `payMode` pair and check which helper is called, and with what. In particular it should confirm that the WeChat call receives `appId` in the first position and `sign` last.